GetInviterRulesResponse and many sibling serializable response and request classes use an annotation from mv and a missing-field helper hw.f_2.Z0 whose names are unclear. They should use the standard kotlinx.serialization annotation and missing-field exception helper, so that the code reads clearly and stays consistent.

Right now GetInviterRulesResponse imports Serializable from mv. In its mask-taking constructor it calls hw.f_2.Z0(mask, 0, descriptor) followed by throw null. Because the check is mask & 0, that branch can never run: no property is required, and every missing one takes its default. The call is plainly the plugin's "missing field" reporter, but the name Z0 says nothing about that. Across the codebase the same helper also appears as f_2.throwMissingFieldException, so the classes are inconsistent. I'll point the annotation at kotlinx.serialization.Serializable and route the call through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the trailing throw null.

The behaviour stays identical, since the guard is unreachable here. In a class like CountryCodeData that does require fields, the same helper keeps the existing mask check. The same swap has to be applied to every sibling class, and any file that no longer uses hw.f_2 should drop that import. A test should confirm that decoding with fields omitted still yields defaults, and that a required-field class still throws when a field is missing.